The secondary typeface helper sits in a small standalone class, TextStyleHelper. Other general view utilities already live in a shared util class, ViewUtils. Font handling for SearchHotAdapter's word text and for the dialogs, popups and tag views should go through that shared utilities class, so each caller imports only one helper.

Right now SearchHotAdapter's HotViewHolder looks up word_text and then calls TextStyleHelper.setSecondaryTypeface with a one-element TextView array. The same call shows up in the dialogs (JoinedDialog, ReportDialog, LoadingDialog, ConfirmDialog, SelectContactDialog), the popup windows, TagViewLite and AddressAdapter. They all take an array of TextViews. I'm consolidating the helper into ViewUtils with the same static signature. That way every caller only needs its import and class qualifier changed. Arguments, call placement and per-bind behaviour stay exactly as they are.

I'm keeping the array-based signature and not switching to varargs, so none of the call sites need rewriting. The setSecondaryTypeface method in ViewUtils probably has to exist first, with the same behaviour as the old one. Any remaining TextStyleHelper references need a project-wide search before that class can go. A check should confirm the word text still gets the secondary typeface after binding.